The continue-game test only checks that the player's gold and level survive a save and reload. Quest progress is also part of a saved game. If it were silently lost on continue, nothing would catch it. The test should also prove that a finished quest is still marked finished after the game is continued.

Right now saveGame in GameTest starts a new game, sets the player's gold to the given amount and level to 3, then saves through the menu. continueRestoresTheSavedPlayer reloads the game and asserts only those two fields. Quest state goes through the same save, but nothing exercises it. I want to mark one quest as finished before saving and confirm it comes back. Before choosing the save option, I set getQuestManager().getQuestList()[3].state to Quest.DONE. Index 3 is arbitrary. Any quest that starts in a different state works, because the point is that the value goes from non-default to saved and back.

After the continue reaches Engine.loop, I assert that getType() on the same quest returns Quest.DONE. I read through getType rather than the field, on the assumption that it reports the state the rest of the game sees. That link still needs a check in Quest. I rename the test to continueRestoresTheSavedPlayerAndQuests so the name says what it covers. The existing gold and level assertions stay, and the test still ends with GameDriver.leave.